The Build class hard-codes the literal 8 for how many hero attributes the optimizer works with. It appears in the size of its attributes array and in the loops that seed base stats, validate restrictions and score against the top build. The same count is hard-coded elsewhere in the optimizer. The count should be defined in one shared place, so that changing the set of optimized attributes cannot leave these places out of step.

Build copies the first 8 entries of hero.attributes as its base stats. It checks those 8 against the restriction rows in isValid, where row 0 holds the minimums and row 1 the maximums, and it sums calculateFraction over the same 8 when scoring against topBuild. The array is sized with the same literal. OptimizerData sizes its restriction matrix with 8 and loops over 8 columns, so the Build and OptimizerData counts must agree. If one literal changes and another does not, the indexing fails with an out-of-bounds error or columns are silently skipped. The Hero array of 16 is a separate, larger count.

Build already implements OptimizerConstants, so I'll use ATTRIBUTE_OPTIMIZE_AMOUNT from there in place of each 8. I won't derive the count from hero.attributes.length, because the hero carries more attributes than the optimizer uses. I'll make the same swap in OptimizerData, and give Hero its own ATTRIBUTE_AMOUNT. The comment saying "first 8" should probably be reworded or checked. Behaviour is unchanged as long as the constant equals 8. A test should assert that the constant, Build.attributes.length and the column count of OptimizerData.attributes all agree, and that scores and isValid results come out the same as before.